The providers list adapter (ProvidersItemBAdapter) no longer fits the network and IM helpers it calls. Tina's single-request callback now reports failures as a TinaException through a different override, and the chance-id lookup now hands back a boss id, a chance id and a shop-card value. The adapter still uses the old failure type and forwards the lookup's three values to its own callback in reverse order. It should build again, still fall back to a null result when the category request fails, and pass the lookup's values on in the order its caller expects.

Today the adapter picks the scene ids for scene 5_217_477 by calling getScean_5_217_477(). For shopType 1 it transcodes entries 0 and 1 and parses them as Int; other shops get the raw entries. It then calls ChanceIDManager().fetChanceId, and its trailing lambda names the three values isChance, userChangeId and extraParams but passes them to callback in reverse order. The category request's anonymous TinaSingleCallBack overrides onError(TinaErrorResponse?) and calls onResult(null).

The failure override has to become onFail(exception: TinaException?), with the import switched from the model package to com.zallevik.client.tina.TinaException. The null fallback to onResult must stay exactly as it is, so callers still get a result on failure. For the scene ids I read scean_5_217_477 as a property, the same way the new FasterIMImp does. The transcode-and-parse branch for shopType 1 and the use of indices 0 and 1 stay unchanged. The lambda passed to fetChanceId is the part that changes behaviour. fetChanceId now probably delivers (bossId, chanceId, shopCard), and our callback seems to want them in that same order. So I rename the parameters to match and pass them straight through instead of reversing them. Keeping the old reversal would put the shop-card value where the boss id belongs.

I still need to check fetChanceId's lambda type and every caller of this adapter's callback, to confirm they now agree on (bossId, chanceId, shopCard). I also want to find any other TinaSingleCallBack in the project that still overrides onError. A test should stub fetChanceId so it returns three distinct values and assert that they reach the callback unchanged and in order. It should also check that a failing category request still calls onResult with null.